Accepting a shift that belongs to a series that can only be taken whole should ask the user to accept the series. Today the plain single-shift confirmation appears instead. The acceptance tests cannot tell these two dialogs apart, because they tap OK on whichever dialog appears first.

Right now confirmOnDetails waits for the shift in the list and taps it. It then waits for the button label, taps that, and calls tapOk straight away. Any confirmation dialog passes, so a test accepting a series shift would still go green if the single-shift confirmation came up. Probably that is what happens now. In acceptShift the series branches are chosen by showAcceptFooter and !isPendingApproval. They should be chosen by isRecurring and !singleGigAcceptability, with needsApproval still splitting the pending case from the direct one.

I'll give confirmOnDetails an optional text that defaults to null, so callers that don't pass it behave exactly as before. When text is given, it waits up to 15 seconds for that text before tapping OK. The existing single-shift test should check for confirmation_automatic_approval. A new test should check that the series_confirm_details text appears, with the correct start and end dates and frequency. It should then check that shifts 110 to 115 are all accepted and that the calendar sync puts six "Kitchen help" events in the device calendar next to the earlier "Banquet".